The track-info result handler for this audio screen still uses an older listener contract and an older owning activity, unlike the other track-info handlers, which use the shared metadata callback. It should work with the current activity and callback contract. Showing track info should behave the same as on the other screens: it clears the pending request, starts scrolled to the top, and shows the dialog.

Right now MetadataResultCallback implements MetadataListener through onMetadataLoaded and holds an Audio555043 owner. After it removes progress dialog 3, it calls owner.stopTrackInfoLoading(). It then fills the trackInfo fields from the item and the metadata and calls updateTrackInfoViews(). Next it sets showingTrackInfo and calls prepareTrackInfoDialog() before showDialog(2). Two of the sibling callbacks already implement MetadataCallback.onMetadata. They are moving to an Audio555015 owner and touch its state directly, with no helper calls. So this handler ends up with its own lifecycle against an owner that the rest of the code is moving away from.

I'll switch it to MetadataCallback and onMetadata and point it at Audio555013. In place of the helpers, it will null trackInfoTask and pendingItem and reset trackInfoScrollY to 0 right before showing the dialog. Each of those fields has to exist and be reachable on Audio555013, which I still need to check. The same goes for the code that probably fills the views when dialog 2 is prepared, since the explicit view refresh goes away. AssetErrorTask gets the same treatment. A test should check that after either path the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown. It should also cover both non-null and null metadata.